The follow-record manager still uses the old names for the video length field and for the cover/video info fetch calls. The surrounding data model and fetchers have probably moved to new names, so this class no longer lines up with them. It needs to use the current names so the project builds again. Followed shows should keep refreshing exactly as before: length updates, single-record refreshes and batch refreshes, with the same listeners and the same "follow" source tag.

Today the manager refreshes records in three places. When fetched video info arrives, it compares `videoInfo.timeLength` with the stored `v_tl`. If the fetched value is non-empty and different, it copies it over and marks `refresh`. For a single record, it asks `coverInfoFetcher.requestCoverInfo` with `forcedCoverInfoListener` when `c_cover_id` is set. Otherwise, if `v_vid` is set, it asks `videoInfoFetcher.requestVideoInfo` with `singleVideoInfoListener` and "follow". In the batch path, it calls `requestCoverInfoList` for a non-empty `mCoverRecords` and `requestVideoInfoList` for a non-empty `mVideoRecords`.

The neighbouring code is being moved to renamed members, such as `videoInfoList` in the response handlers and `processIntent`/`decorateIntent` on the partner info. So this class should move too:
- the length field becomes `duration`;
- the cover fetcher calls become `getCoverInfoByCid` and `getCoverInfoByVideos`;
- the video fetcher calls become `refreshCoverInfoById` and `refreshCoverInfoByIds`.

Every condition, listener and the "follow" argument stays as it is. I'd rather not keep forwarding aliases under the old names in the fetchers. Two names for one call invites drift, and every caller is moving in the same step anyway.

Things to check:
- `duration` must be the same string format `timeLength` used. `v_tl` is compared with `TextUtils.equals`, so a format change would mark every record for refresh on the first fetch after it.
- The batch methods must still accept the record list types held in `mCoverRecords` and `mVideoRecords`.

Tests should cover these cases:
- A differing non-empty duration updates `v_tl` and sets refresh.
- An empty or equal duration leaves the record alone.
- A record with a cover id goes to the cover fetcher with the forced listener.
- A record with only a vid goes to the video fetcher tagged "follow".
- Empty batch lists trigger no request.